The bookmark ribbon's loaded-image content (the painter drawn tinted with the ribbon's background) lives only inside an inline success lambda. The Java lambda class that dispatches the ribbon's image callbacks expects to call a top-level `ribbonImage` in the ribbon's file, so that content has to be reachable under that name. Loading and failure should still show the fallback icon.

Today `BookmarkRibbon` passes its image loader a `success` lambda that builds an `Image` from the painter, with `ContentScale.Crop` and `ColorFilter.tint(background)`. `loading` and `failure` fall back to `fallbackIcon()`. `BookmarkRibbonLambda` dispatches into `BookmarkRibbonKt.ribbonImage` with the packed background, the `BoxScope`, the `Painter`, the composer and the flags. Nothing by that name exists, so I need a real top-level composable with a stable JVM name. I'll add `@JvmName("ribbonImage")` so the name can't drift, and move the `Image` call into it unchanged. The success lambda then just forwards `background`, `this` and the painter. The `BoxScope` parameter matches the dispatcher's signature but isn't used, so I'll suppress the warning rather than drop it.

The new function returns `Unit`, so the dispatcher should make the call and then return `Unit` itself instead of assigning a result. I'm also adding imports for `BoxScope`, `Color` and `Painter`. A test should check that a successful load draws the painter cropped and tinted with the ribbon's background colour. It should also check that the loading and failure states still render the fallback icon.